The gift acceptance screen no longer builds against the project's current shared code. Its calls to the fade wrapper, the loading action button, the money and date helpers, and the generated gift recipient model all use old names and signatures. That keeps the accept-gift flow from being shown to users who open a gift, and it blocks the rest of the gifting work that depends on it. The screen should compile and behave as it did before: same text, fades, loading state and tap handling. Its preview should also render with valid sample data.

Right now AcceptGiftScreen and GiftMessageView are written against an older surface. They wrap content in Fade(isVisible = ...). They format the gift card title with a top-level money(card.amount, card.currency) call. They import format and parseISO from com.talsabex.util.extensions, and they pass isLoading to the bottom action button. The preview builds a GiftRecipient.OnVoucher with id, barcode, terms, minimumPurchaseMoney and onCoupon, and a Product with id and orderImage. None of that matches what the shared components and the generated pos fragment expose today, so the file fails to compile. That failure blocks hosting the screen, and the screen is about to be hosted from a fragment in the dialog stack that BaseMainActivity.openGift opens.

The fix is to follow the current APIs rather than wrap or shim them. Fade now takes on, so every use switches to on = showContent, on = showText or on = showVideo. money is an extension on the amount, so the title becomes card.amount.money(card.currency).formattedAmount(context). Its import from com.talsabex.util.extensions can stay as it is. format and parseISO come from com.talsabex.extensions instead. The action button's flag is showLoading, and it still becomes true only when openedState is AcceptGiftOpenState.RECEIVING. I could add local adapters with the old parameter names to keep the diff smaller. That would leave two spellings for the same components across the codebase, and renaming at the call sites is mechanical and easy to review.

The behaviour has to stay exactly as it is. The title still resolves to the voucher name, then the formatted gift card amount, then an empty string. The video URL still falls back to an empty string so SimplePlayerWithControls gets a non-null value. Taps during OPENING or RECEIVING are still ignored by the when on openedState. I'm not touching any of that logic, only the names it calls. One thing I still need to confirm is that the extension form of money formats the same way the old function did, so the displayed amount doesn't change.

The preview sample data has to match the regenerated model. OnVoucher now takes voucherId, code, name, description, redeemedAt and redeemedOnOrderId, and Product takes productId, name, giftingImage and image. I'll map the old values across where they have a counterpart, with voucherId from id and code from barcode. The new redemption fields stay null, because a gift that hasn't been accepted shouldn't look redeemed. Alongside this, AcceptGiftViewModel needs its ClaimAndReceiveGift arguments and CustomerDataManager calls brought up to date, and the new fragment is what supplies recipient and signature to this screen.

For verification, the file should compile and the preview should render the voucher title and sender. A UI test should check that the action button shows its loading indicator only in the RECEIVING state. It should also check that the date, message and video sections appear once their flags turn on. Finally, it should check that a digital gift card without a voucher name shows the formatted amount in the title string.